The editor-lock heartbeat in the CPAC screen does not keep a steady rhythm. Each time the project list or user profile emits, a lock request can go out early, and the throttling can then drop the next timer tick, so requests become irregular. The lock should be refreshed exactly once per heartbeat period, driven only by the timer, whatever the other streams do.

Right now keepEditorLock combines three sources with combineLatest: the project stream from retrieveCpacProjectUseCase, the user profile, and an interval ticking every HEARTBEAT_SECONDS. Any emission from any of them produces a pair, and throttleFirst over HEARTBEAT_SECONDS is then supposed to hold this to one per period. The problem is that throttleFirst windows open at whatever moment an emission arrives. A project update partway through a period sends a request at that point and opens a window that can swallow the next interval tick. So the heartbeat shifts and can drift close to twice the period apart, which risks the lock lapsing on the server side.

I want the interval to be the only trigger. I make Flowable.interval the outer stream and pull the latest project and user pair from the combined stream with withLatestFrom, keeping just that pair. Then throttleFirst is no longer needed. One edge case: withLatestFrom drops ticks until the combined stream has emitted, so the tick at time 0 can be skipped if the data is not ready yet, and the first lock waits for the next tick. I think that is acceptable. The filter on appVisible, project not null and a non-blank id stays as it is. A test with a TestScheduler should check that changes to the project list alone never cause a lock call, and that calls happen once per HEARTBEAT_SECONDS tick after the data is available.